The audio list screen has a context-menu handler for the offline cache actions: download and play, save offline, cancel download, play, play offline, pause, stop, reset and delete. None of these options ever appear when a user long-presses a track, though, and the cache service they depend on is never connected to the screen. The calls into that service also use method names that do not match its API. Long-pressing a remote, downloadable item should offer these cache actions, and each one should work, so users can listen offline and manage downloaded audio from the list.

Right now the item-selection handler already has branches for the cache groups. One branch downloads with autoplay, one saves without playing, one cancels, two reset the saved position to 0, and one deletes the cached file. A helper checks whether a cached file exists by building a File from the service's cache path. Every one of these paths except the cancel branch is guarded by `audioCacheService != null`, but the menu-building code only adds entries up to the share item in group 4. So groups 11 and up are never offered. When the activity binds, it binds only `AudioService` through `serviceConnection`. Nothing binds the cache service, so `audioCacheService` probably stays null and the handlers would fall into their else branches anyway.

The fix needs three things. The calls have to match what the cache service exposes: `getPath`, `startDownload`, `cancelDownload`, `setItemProgress` and `deleteFile`, in place of the old names. The service has to be bound beside the audio service. The menu has to add the cache entries.

For the menu, I'd rather not write nine `menu.add` calls inline here. The comment says other screens handle groups 11 to 19 in the same order, so a static helper in `ActivityUtils` keeps the group numbers and titles in one place and matches the handler's expectations. The helper takes the row position as the item id, which is how the handlers look up `playlist.getItem(position)`.

For binding, I'll bind the cache service with `playlistServiceConnection` in the same block that binds `AudioService`, and unbind it in the same `isBound` block that unbinds `serviceConnection`. That keeps the two lifetimes paired and reuses the existing flag instead of adding a second one. I still need to confirm that `playlistServiceConnection` is what sets and clears `audioCacheService`. One risk: if the cache bind ever fails while the audio bind succeeds, the unconditional unbind could throw. That is worth checking.

Only items that are non-null and report `isDownloadable()` should get the cache entries. A local file has nothing to download, cancel or delete from the cache. The null check on `item` matters because the menu code may run for a row whose item lookup fails. The handlers other than the cancel branch already guard against a null service, so a long-press that comes before the connection finishes should not crash in those branches.

A test should check several things:
- A downloadable item gets exactly the nine cache entries in groups 11 through 19 with the expected titles.
- A non-downloadable or null item gets none of them.
- Selecting the entries calls the matching service methods: autoplay true versus false for the two download groups, and a progress of 0 for both reset branches.
- After a stop or unbind cycle, both connections are released.